The tile adapter for the magazine grid calls static helpers with meaningless names like access$3100, access$2700 and access$2800. A reader cannot tell what they do without opening each one. Give these helpers, and the similar ones in the metric bar code, names that say what they do, with no change in behavior.

In the adapter's getView-style switch, the code sets layout params for both tile types through MagazineGridComponent.access$3100. That helper builds a column-wide AbsListView.LayoutParams from getColumnWidthSafe with a 0.8 width-to-height ratio. On recycled views the adapter calls MagazineTileHolder.access$2700, which clears the image, title and icon. For magazines it binds through MagazineGridComponent.access$2800. The names are unclear, and the MetricBarComponent has its own access$2700 as well. Both facts make the code harder to follow and search. I am renaming them to createTileLayoutParams, resetTile and bindMagazineTile. On the metric side, access$2700 becomes showMetrics and the closure class gets a descriptive name. Renaming is better than inlining the bodies into the adapter, because these static helpers probably have other call sites, and a rename keeps each body in its owning class.

Every caller has to be updated at the same time. That includes the Runnable inside MetricBarComponent and the renamed action class, whose constructor also needs to be renamed. Nothing should change at runtime. The feed-item branch and the layout resource ids stay as they are. A compile, plus a grid test that checks tile size and that recycled tiles are cleared, should be enough.